Across the app, calls to setVisibility pass bare integers such as 0 and 8 instead of the named View constants. Readers must remember that 8 means View.GONE and 0 means View.VISIBLE, and some places even need a comment to explain the number. In EditPasswordActivity, the rows hidden for password types "4" and "5" are the case in this file. The wanted outcome is that every such call uses the named constant, so intent is clear at a glance and behaviour does not change at all.

In EditPasswordActivity, the branches for pwdType "4" (setting a transfer password) and "5" (resetting a receiving password) hide loVOldPsw and loVConfirm by calling setVisibility(8). A comment sits above them to say that 8 is View.GONE. The number works, but it is a magic value. The comment exists only to make up for that. The same pattern recurs in other activities, listeners and adapters.

The fix is to replace each literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Some files in the project already use View.GONE next to raw 8s in the same method. That mix shows the constants are the intended style. This file has no android.view.View import yet, so I add one. I use the short name rather than fully qualifying each call, to match the code that already writes View.GONE. The comment about 8 being View.GONE becomes redundant. I leave it in this pass, since the task here is the literal swap.

The constants have the same values as the literals, so the compiled behaviour is identical. The only risk is mapping a literal to the wrong constant. I check each call: there are four 8s in this file and all of them map to GONE. I also need to confirm the import does not clash with another View type in scope. A test would simply show that for types "4" and "5" both rows are hidden and take no space, as before, and that the other types are unaffected.